The store-selection test opens the store picker on its own, with the country forced to "NL", and only checks the picked store ID and the result intent. Real users reach that picker from the click & collect onboarding's store sheet, through its change-store button. The test should follow that path: start from the onboarding, open the picker from the sheet, pick a store, and check that the onboarding's sheet then shows the chosen store. For that, tests need to reach the onboarding and its store sheet without also pressing the sheet's start button.

Today `clickAndCollect()` does everything in one go. It builds `VelraLixActivity` from the home entry, idles the main looper for a second, taps `onboardingShopButton`, digs into the single fragment's child fragment manager for `VelraLixOnboardingVelviLioFragment.classTag`, waits for `ccSsStartButton` to be enabled, and clicks it. A test that wants to stop at the store sheet, say to press the change-store button, has no way to halt before the start tap. It would have to copy the build-idle-tap sequence and the fragment lookup.

I'll split that function into two public helpers. One opens the onboarding and taps the shop button, then returns the controller. The other finds the store sheet's view for a given activity. `clickAndCollect()` then becomes those two plus the start-button wait and click, so its behaviour should stay the same. I switch from `fragments.single()` to `firstOrNull()` and use null-safe calls. The sheet lookup is polled inside `waitFor` and called again after pause/resume, so it should return null while nothing is there yet, not throw. A lambda would keep that lookup private to one call site, so I'm making it a function instead.

The store-selection test then logs in and opens the onboarding. It waits for `ccSsStoreNameTextView` to be filled, taps `ccSsChangeStoreButton`, and builds `VelviLioActivity` from the onboarding's next started activity. After picking a store, it pauses and resumes the onboarding and checks that the sheet shows that store's name. That pins down the round trip through the store sheet.